The declaration screen's serve-text builder uses a cryptic local flag, `bdt`, to decide whether to append ", by delivery to <contact>". Its meaning is unclear to anyone reading the code. It should have a self-explanatory name, and the generated servee text must stay exactly the same.

When building `contactText`, the code walks the parallel `serviceTypeOptions` and `serviceTypeValues` arrays and takes the label of the matching index. It sets a boolean `bdt` in two cases. One is index 0 on a business work order, where the label is also relabelled "Corporate". The other is index 1. The formatted string then appends ", by delivery to " plus `event.getContactName()` when the flag is true. The comment above the loop already explains the delivery-contact rule, but the abbreviation `bdt` gives no hint of it. I'm renaming it to `byDelivery` so the variable states what it controls.

This is a rename only. The condition for index 0 with a business order, the index 1 case, the `break`, and the ternary stay as they are. A test should confirm that these cases still produce identical text. Index 1 gets the delivery suffix. Index 0 on a business order gets "Corporate" plus the suffix. Index 0 on a non-business order gets the suffix omitted. I'll search the rest of the project for any other references to `bdt` that probably should be renamed the same way.